Callers of EncryptedPrefsManager use several overlapping reader names for the same kind of value: getBoolean and getBoolean2, getDecryptedBoolean and getFlag for booleans, getInt and getInt2 for integers. That makes every call site harder to read and review. All callers should use one plain accessor per type, with the stored keys and default values left exactly as they are.

In this adapter, two places read booleans through getBoolean2. One is "SystemNotificationStatus" with a default of true, which sits beside getBooleanObject("ReminderStatus", true) in the check that marks the reminder row completed. The other is "opu_id" with a default of false, which gates sending the OPU id in registerOpuId. I am pointing both at getBoolean with the same key and default. HomeFragment already reads "RISA_TIMER_PAUSED" through getBoolean, so that reader exists. The only question is whether getBoolean2 reads or decodes the stored value any differently. I still need to check that in EncryptedPrefsManager, because if they differ, a value written earlier could read back differently after the switch.

The same switch has to reach every other caller: getBoolean2, getDecryptedBoolean and getFlag become getBoolean, and getInt2 becomes getInt, across the fragments, DAOs, utilities and the PDF writer. HomeFragment moves the other way for "RISA_TIMER_PAUSED_VALUE", from getLong to getLongObject. I can't yet tell why that one goes to the object form, so the signatures need a look before I touch it. Tests should cover unset keys returning their defaults and stored values surviving the switch, for example "opu_id" set to true still suppressing the send.